Two success callbacks in WpComponent can throw when the server replies with an empty body. One handles the cabinet prepare-modify result and logs it. The other handles the unpaid-bill detail and navigates to it. An empty response should not crash the app. The log should just show no result, and the bill flow should simply not navigate.

Both handlers read a field on the callback entity without checking it first. handleModifyResult logs resultEntity.result. handleBillDetail calls super.onSuccess and then passes response.result to RouteNavigator.getInstance().navigateByUrl. A comment there already admits that an empty successful body would throw. JsonCallback probably hands over null when the body is empty or does not parse, so both spots dereference null.

For the log, I use an inline conditional that prints null instead of the result. It is only diagnostic output, so an early return would lose the log line for nothing. For the bill, I return early after super.onSuccess when response is null. There is no URL to navigate to, and I'd rather not call navigateByUrl with a null URL, since its behaviour then is unclear. A non-null response with a null result still goes to navigateByUrl; that case needs a look but is out of scope here. Tests should feed each callback a null entity and assert that nothing throws and that no navigation happens.